When the lucky draw screen is recreated, for example after a rotation or a restore, the old result dialog comes back without its prize or callback. It should close instead. The new draw that recreation triggers should still show its own result normally.

After recreation, the fragment manager rebuilds LuckyDrawItemDialog on its own. It does not go through the code path that sets `item` and the callback, so both are null. `onCreateDialog` then tries to build a result dialog with nothing to show, and probably fails or shows an empty window. I could save the item in the arguments. The callback, though, is a live object tied to the old activity and cannot be carried over. Recreating LuckyDrawView draws again anyway, so a restored copy would duplicate the fresh result.

The simpler fix is to check `item` in `onCreate`. If it is null, I call `setShowsDialog(false)` so no dialog gets built from the empty state, then dismiss the fragment.

The test needs to pin down three things:
- starting anonymously from AboutUsView, set up the lucky draw screen and take its first result dialog;
- recreate the screen;
- assert that the next dialog after that one shows `lucky_draw_title_credit`, so what appears is a real new result and not a hollow restored fragment.